The Facebook share target's profile and page-detail sharing should take the app's own share content object, the same one the other share paths are to fill with title, url and description. As written, the parameter type is ambiguous next to the Facebook SDK's link-content types. So these overrides may not match the interface they implement, and may not build.

Today shareProfile and sharePageDetail declare their first parameter as a bare ShareContent, yet both carry @Override and read shareContent.url, title and description. The share module is being cleaned up: callers are to fill ShareTarget.ShareContent through description, title and url instead of caption, authorName and shareUrl. Inside a class that also builds ShareLinkContent from the Facebook SDK, a bare ShareContent probably resolves to the SDK's type, or at least reads as if it does. I want the overrides to clearly name the app's nested type so they match the interface methods exactly.

Adding or changing an import is the other option the code suggests, but that would clash with or hide the SDK names this class already uses. Qualifying the type as ShareTarget.ShareContent is the smallest unambiguous fix. The method bodies stay as they are, because the fields they read exist on the nested type. I should check the interface declaration and any other overrides in this class for the same bare name. The build is the main check, since @Override fails if the signature drifts. A test should assert that the built link content takes its text from buildText or falls back to the title, and takes its caption from buildCaption or falls back to the description.